Several Robolectric test classes each define their own copy of the same list helpers: one waits until the list on screen has a given number of rows, one scrolls it to the end and lifts the finger, and one reads a text cell from a row. ResultTest even reaches into MyTestTest to borrow its scroll helper. These copies are starting to drift, and they keep assertions verbose. The tests should share one set of these helpers from the common base, so each test reads as plain row and cell checks. Test behaviour must not change.

MyTestTest has two static helpers of its own. listOf finds mytest_listview on a MyTestActivity and waits until the adapter exists and holds exactly count rows. scrollToEnd takes the Robolectric shadow's OnScrollListener, calls onScroll with the full count, and then reports SCROLL_STATE_IDLE. ResultTest has a near-identical listOf that takes any Activity, plus a cell helper. It calls MyTestTest.scrollToEnd across classes. CategoryTest writes out the wait inline and has a repeatTimes helper that is just a cell read fixed to one id. That is the same logic in three places, and one test class depends on another.

I want these helpers in AppTestBase as protected statics, since every one of these classes already extends it. listOf should take a plain Activity, because CategoryListViewActivity and TestForCategoryActivity need it too, not only MyTestActivity. cell(list, position, id) covers repeatTimes and the long TextView casts, so those go away. I could leave the helpers in MyTestTest and have the others call them from there, but test classes should not depend on each other. The base class is the natural home.

In MyTestTest, I remove the local listOf and scrollToEnd. The shadowOf and AbsListView imports were only used by those two methods, so they go too. Most single-cell text assertions become cell calls. I keep recent and older as views, because the colour check on repeat_times and the visibility checks on list_new need the View itself, not its text. One thing to note: cell builds a fresh row view through getView(position, null, list) every time it is called. The old inline code built its row views the same way, through getView(position, null, list), so the results don't change. In ResultTest, I drop the MyTestTest prefix and the local helpers.

No new tests are needed. The existing tests are the check: they must compile against the base helpers and keep passing. That includes the paging-stops-at-total check that calls scrollToEnd twice, and CategoryTest's waitFor on repeat_times changing after resume.